The create/edit group screen no longer builds against the shared base activity, and its group-type row points at a picker class that does not match the actual type-selection screen. It should compile again, keep its header behaviour, and open the real group-type picker with the current selection. Without that, users cannot create or edit groups.

Right now CreateAndEditGroupActivity extends BaseActivity() with no type argument, and the sibling activities are moving to BaseActivity<ViewBinding>. The base class is probably generic now, so this one must follow the same pattern. The header lookups also need to change. In the sibling screens they now use a non-null assertion, which suggests findViewById in the base class returns a nullable type. I will assert on iv_header_icon and tv_header_title the same way. The header is part of this layout, so a missing view would be a real bug and not something to quietly skip. setupHeader should still show "编辑群聊" in edit mode and "立即创建" otherwise.

The group-type row builds an Intent to GroupTypeSelectActivity. The picker is actually SelectGroupTypeActivity, so I will point the Intent there rather than add an alias class. The extra_selected_type_id extra I pass in stays as it is. The picker now returns extra_selected_type_id and extra_selected_type_name instead of "typeId", so I still need to check that this screen's result handling reads those keys. A test should confirm three things: tapping groupTypeRow launches SelectGroupTypeActivity with the current groupTypeId, the header title matches the mode, and the returned id is picked up.